The app's built-in local file server hands out any file whose path follows "/request/localfile", wherever that file sits on the device. It should serve only files stored inside the app's own files folder and answer every other request with 403 Forbidden.

Today the handler takes everything after "/request/localfile" as the filename. It then chooses between range serving for audioExt, handling for ".podbbang", and the other branches by extension alone. Nothing checks where the file lives, so a path into the cache folder, or anywhere else, is served as long as it can be read. I want one location check ahead of every extension branch, so that all file types are covered. Checking strings for ".." would miss symlinks and odd spellings. Instead I resolve the file with getCanonicalPath and compare it with the canonical PbApplication files dir plus File.separator. The trailing separator keeps a sibling folder whose name merely begins with the same prefix from passing.

Rejected requests get a FORBIDDEN response with an empty text/plain body. getCanonicalPath can throw IOException, so I still need to confirm that the surrounding code handles it. The test should start the service, write a playlist into cacheDir, request it through the server on 127.0.0.1:1116, and expect 403. The existing playlist test should keep passing for files inside the files folder.